When a member's username or password contains characters that have meaning in a URL query, such as &, =, +, # or spaces, requests that log in with those credentials break. This affects the event list and the waitlist, booking-details and class-booking calls. The values are corrupted or split into extra parameters. Credentials should reach the server exactly as typed, so these members can use the app.

In EventListDAO, when there is no usable auth token but ez_username and ez_password are present, the code builds eventApi_URL by pasting the raw strings after "&username=" and "&password=". It does this in both branches: the one where the URL is still the bare "events?" base and the one where other parameters already exist. A password like "a&b=c" therefore ends the parameter early and injects a bogus one. The fix is to percent-encode each credential value before concatenation. I'll use the shared UTFEncoding.encode helper that the other DAOs are adopting, so the encoding scheme stays consistent across files. Encoding the whole URL instead would mangle the separators.

gymId is left as-is, since it is probably numeric. The same fix goes into AddToWaitListDAO, BookingDetailsDAO and BookClassDAO. A test should build the event URL with credentials containing &, =, space and non-ASCII characters. It should check that each value comes back intact as one parameter in both branches.